The screen tests find the action bar's back arrow and its right-hand button by passing the bare numbers 8 and 16 to `findViewWithTag`. A reader cannot tell which button each number means without opening the action bar's source. If the action bar ever renumbers its functions, the tests will tap nothing or the wrong button, and the failure will be hard to trace.

The tests should name these buttons by the identities the action bar itself uses for its left and right image functions. A few one-use locals in the same tests can also be folded away, so each step reads as one plain action.

Across the "me" pages tests, the static `back(Host)` helper taps `findViewWithTag(8)` inside the `R.id.actionbar` view. The policy and integral web pages do the same under `R.id.IpActionBar`. The class-editing flows tap `findViewWithTag(16)` to reach `MotifyClassUI`. Sibling test classes repeat the same numbers: the growth archive publish screen, and the exam scores `actionBar(host, screen, 16)` calls. Nothing in the tests says that 8 is the left image and 16 the right one. That knowledge lives only in how the action bar tags its child views.

The fix is to refer to the action bar's own names for those slots, `XueShiJiaActionBar.FUNCTION_IMAGE_LEFT` and `FUNCTION_IMAGE_RIGHT`. The test then stays tied to whatever value the widget uses. I also considered a test-local constant or a shared helper class holding 8 and 16. That would read better, but it would still duplicate the widget's numbering, and a renumbering would silently drift past it. Pointing at the widget's constant is the only option that cannot disagree with the widget.

One thing needs care. `findViewWithTag` compares with `equals`, so the tag the action bar sets and the value I pass must box to the same type. If the action bar stores its tags as autoboxed ints and these constants are ints, an `Integer` is compared with an `Integer`, exactly as with the literal today. I still need to confirm the constants' type and that their values really are what the bar tags its views with. A mismatch would make `findViewWithTag` return null, and the tap would fail on a null view rather than on a wrong screen.

The same pass tidies a few spots where a local is used exactly once. In the "me" pages, `info` from `teachInfo(host)` goes straight into its `assertEquals`. Elsewhere, the `TabMainUI main` returned by `logIn`, the `PersonalDetailsUI details`, and the exam screen handed to `actionBar` collapse the same way. Behaviour is unchanged, because each value is still obtained in the same order through the same waiting call. `host.until(...)` still blocks before the next line runs, and now it does so inline.

The sibling tests that read `ImagePagerActivity` intent extras by the string keys "image_urls" and "image_index" get the same treatment. They switch to that activity's named extra keys, so these strings the tests share with production code are referenced rather than copied. The new import of `XueShiJiaActionBar` is needed in each test file that uses the constants. Any remaining literal tags elsewhere in the suite still need a search.

No new test is needed. The existing ones are the proof. The back taps should still land on `TabMainUI` and `AppStartUI`, the right button should still open `MotifyClassUI`, and the empty-grade case should still toast "该年级下暂无班级". If every one of these passes unchanged, the constants resolve to the same views the literals did.